When the app's process is killed while the hydration, sleep, gratitude or mood entry screens are in the background, coming back to them crashes or loses the week being edited. Text typed or slider values moved are also reset when the user leaves the screen and returns before saving. These screens should survive both cases and still edit the right week's diary.

Right now TrackingHomeActivity hands the current TrackingDiaryEntry to EditTrackingActivity and GratitudeActivity only through a static trackingDiary field, set just before startActivity. The Intent carries only the title, subtitle, trackingKey, format and unit. If Android ends the process and later recreates the screen from its saved Intent, the static is null, and nothing tells the screen which week it was editing. Putting the whole diary in the Intent would change how these screens receive data. The lighter fix is to keep the static hand-off and also put the diary's date in the Intent as "weekDate". On recreation, each target screen can look that week up again through DataManager's getOrCreateTrackingDiary when the static is null. Gratitude already forwards the diary to MoodActivity, so it must pass weekDate on as well.

The same change goes into the hydration, gratitude and sleep launchers here. The receiving screens stop refilling their views on every onResume, so unsaved input survives leaving and coming back. A test should type gratitude text, resume the screen, check the text is still there, then skip to mood. It should restart the session with the static cleared, save a mood, and check that the week's face on the tracking home screen reflects it.